Saving a ringtone has to keep working now that the editor's shared editing state is reorganised. The selection is kept twice: once in waveform pixels and once in MP3 frames. The effect settings are now a fade-in, a fade-out and a gain. Saving must cut the file by the frame selection, never the pixel one, or the saved clip covers the wrong stretch of audio. It must re-render fades only when they differ from what the decoded file already holds. The save dialogs should take their titles and messages from the app's normal string resources.

Right now the save task checks whether the decoded file is stale. It compares the last applied start frame, end frame and effect type with the current ones, and it also compares the applied selection with the current one. Because && binds tighter than ||, a selection change only counts when some applied start or end frame is non-zero. If the check says the file is stale, the task calls LibMP3.applyEffect with those values. It then writes the output with decoder.writeFile from SharedParams.selectionStart, with a length of selectionEnd minus selectionStart. If either bound is negative, it writes every frame instead. Its dialogs read their text ids from a StringRes holder.

The shared state is being split up. In the reworked SharedParams, selectionStart and selectionEnd are waveform pixels, and the frame bounds live in selectionStartFrame and selectionEndFrame. If this task kept reading selectionStart, it would still compile, but it would pass pixel positions to writeFile and applyEffect as frame numbers. The saved ringtone would silently be the wrong clip. That is the real danger here, more than the fields whose names simply change.

The effect fields also change meaning. LibMP3.applyEffect now takes a frame selection, then fadeIn and fadeOut in seconds, then gain. ApplyEffectTask already records the applied values as appliedFadeIn, appliedFadeOut and appliedGain, along with the frame selection. For the two sides to agree, this task has to compare the same pairs and hand applyEffect the same argument order. I will keep the condition's structure exactly as it is, including the precedence. A selection-only change still skips the re-render when no fade has been applied, because with both fades at zero the decoded file does not depend on the selection. I could have added aliases in SharedParams so the old names keep working. I prefer not to: two names for frames next to the pixel fields is exactly the confusion that causes the wrong-clip bug.

For the strings I will use R.string directly: errorTitle, saveFailed, successTitle, savedForContact, savedToFile, saving and processingNote. I still need to check that every one of these exists in the resources with the same format arguments. savedForContact takes the contact name and the path, and savedToFile takes the path. I also need to check whether any other class still imports StringRes before that holder can go.

On edge cases: SharedParams.reset sets both frame bounds to -1, so with no selection the whole-file branch still writes getNumFrames frames. If only one bound is set, the existing check already falls through to the whole file. Gain is compared even though LibMP3 ignores it. That does no harm, but a gain change alone would trigger a re-encode with no audible difference.

A test should save with a selection whose pixel values differ from its frame values, and check that the output holds exactly selectionEndFrame minus selectionStartFrame frames starting at selectionStartFrame. With no selection, the output should hold all frames. Changing a fade after an apply should re-render the decoded file. Changing only the selection with both applied fades at zero should not re-render it. Finally, the success and failure messages should format with the contact name and the output path.